The shared helper that starts an activity from an intent can probably now return no activity, for example when the screen finishes during startup. The near-me jobs test expects a live screen and should fail right there if none comes back.

In this near-me test I open the categories tab, tap the first category row and pass the home screen's next started intent to AppRun.start. The result goes into screen, which the test then uses after simulating GPS and network locations. The helper's return type has probably become nullable, so that callers that launch something which may finish at once can get null back. That breaks this call site, because later code treats screen as a real activity.

I could add a second, non-null variant of the helper. But every caller in the Poi and Search job tests needs the same non-null activity, so a not-null assertion at each call site is enough and keeps one helper. If start returns null, the test fails at the launch with a clear null error, not at some later view lookup. I still need to check every other AppRun.start caller in the project. No new test is needed, because this test already covers the path.